Exporting a bill's detail to Excel is handled by its own download routine inside the bill-detail data layer, separate from how the rest of the app downloads files. This means two places to maintain for building the export URL and file name and for reporting success or failure. The bill-detail export should use the same download path as everything else, with no export-specific download code left in the repository.

Today `BillsDetailRepository.fileDown` builds the URL from `RetrofitClient.BASE_URL` plus "audit/cost/export/" and the cost id, and names the file name + "_" + costId + ".xls". It collects the `download` flow until the first status that is not `DowloadProcess`, rethrows `DowloadErron.t`, and returns the success URI's path, or an empty string when that path is null. The view model's `fileDown` then puts that path into `filePath`. It is the only thing in the repository that needs `download`, `DowloadBuild`, `DowloadStatus` and `first`.

I delete the method and those imports, and have the view model's `fileDown` call `downloadFile(costId, name)` inside the same `launch` block. That helper probably lives in a shared view model such as `HandleBillsViewModel`. I still need to confirm three things there: it builds the same export URL and ".xls" file name, it still updates `filePath` or whatever the screen observes, and it still sends failures to `launch`'s error handling rather than dropping them. A test should check that exporting a cost id requests the export endpoint for that id, saves a file named name_costId.xls, exposes the saved path, and shows an error when the download fails. The adapter-extension move in the provider files is a separate cleanup and does not touch this repository.